The view-binding class for the money edit screen calls the binding helpers through single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. That makes it hard to tell which call looks up a view, which looks it up and checks its type, and which casts a view already found. Other binding classes in the project already use the descriptive helper names, at least in places. This class should use the same descriptive helper names, so it reads and behaves like the others. Every field, click listener and stored view reference must be bound exactly as it is today.

Right now the `MoneryEditActivity_ViewBinding` constructor binds its views through three helpers whose names are unclear. `Utils.a(source, id, description)` returns a plain `View`. `Utils.b(source, id, description, Class)` returns a typed view. `Utils.c(view, id, description, Class)` takes a view that has already been found and converts it to the field's type. Around those calls, the constructor stores the clickable views in `submitView`, `pledgeRootView`, `addressView`, `backView` and `linkInfoView`, so that unbind can later remove their listeners. It also attaches a `DebouncingOnClickListener` to each of them that forwards to `target.onClick(v)`.

The problem is readability and consistency. Some other binding classes already call `Utils.findRequiredView` for the same kind of lookup. Others still use the short names or, in one case, a differently named helper class, `f_2`. A reader has to work out from the argument shapes what each short call does. I want every binding class to use one consistent set of names: `findRequiredView`, `findRequiredViewAsType` and `castView`.

The mapping follows from the signatures and how they are used. `a` takes a source, an id and a description and returns a bare `View`, so it becomes `findRequiredView`. `b` adds a class argument and works on `source`, so it becomes `findRequiredViewAsType`. `c` takes the previously found `view` plus a class, so it becomes `castView`. I am keeping the two-step form for views that carry both a field and a click listener: look the view up once, then cast it. I am not folding it into one typed lookup. The listener and the stored reference need the same `View` instance that the field gets, and the two-step form already guarantees that. The argument lists, ids and description strings stay exactly as they are. The description strings name the field and method in the error raised when an id is missing, so changing them would change that message.

A few spots need care. `relPledgeRoot` is assigned the plain `View` from the lookup, with no cast, so it only gets `findRequiredView`. I must not add a type check that the field doesn't declare. The back button and the link-info text have no activity field and exist only for their listeners, so they also just get `findRequiredView`. `nestedScrollView` uses `NestedScrollView.class` through the typed lookup, and that class argument has to carry over unchanged. The order of the calls also stays the same, so if a layout is missing more than one id, the same view is still reported first.

The same renaming applies to the other binding classes being touched. That includes the publish-sale screen, the submit-success and daily-task dialogs, and the collection fragment. For the fault screen, the `f_2` import and its calls also move to `Utils`. I still need to look at any remaining classes that reference the short names or `f_2`, and check whether anything else in the project depends on those names before they can stop being used.

A test should inflate the layout and run the binding. It should confirm that each field, including `tvMoneryAddress`, `tvMonerySubmit`, `editName` and `nestedScrollView`, is non-null and of the declared type. It should check that clicking each of the five stored views reaches `onClick`, and that a quick double tap reaches it only once. It should also check that a layout missing one of these ids fails with a message containing that id's description string. Finally, after unbind, the stored views should no longer forward clicks.